The channel title views read the pager title's selected and normal colors through the one-letter superclass fields `b` and `c`. Those names say nothing about what they hold, and they invite mixing up the selected and normal colors. The title views should refer to these two colors by names that state their meaning. Text and icon coloring must look exactly as it does now.

At present `updateTextColor` sets the text to `b` when `selected` is true and to `c` otherwise. `updateDrawableColor` applies the same pair as a SRC_ATOP color filter on `drawable`, and it returns early when no drawable is set. The setup path that attaches the icon as a right compound drawable tints it with `c` first. The doc comment also calls them "selected color b or normal color c". It seems the superclass `SimplePagerTitleView` now exposes these fields as `mSelectedColor` and `mNormalColor`, though I still need to confirm that in the superclass. If so, every read of `b` and `c` here has to switch to the new names or the file won't compile. The comment should be reworded to match.

This is a pure rename with no change in behavior. Selected still maps to the selected color, and unselected and initial state still map to the normal color. I'll leave the blended start/end color logic alone. `Main2ChannelTitleView` also reads `b` and `c`, in both of its drawable setters and under its `selectChangeDrawableColor` guard, so it needs the same rename. Other subclasses probably do too. A test should confirm that selecting and deselecting still gives the same text color and drawable tint as before.